Several built-in ActionScript methods crash the player when a script passes them null or undefined instead of a proper object. MovieClip.getBounds(null), MovieClipLoader.loadClip(url, null) and MovieClipLoader.unloadClip(null) currently end in a Java exception, and XML.createElement fails on any argument that is not already a string. Real movies make these calls with missing values, and the Flash player treats them quietly. They should behave the same way here. loadClip should return false, unloadClip should do nothing and return undefined, getBounds should fall back to its default coordinate space, and createElement should convert its argument to a string.

In MovieClip's getBounds, and in loadClipFn and unloadClipFn in MovieClipObject, the argument goes through ScriptRuntime.toObject and then straight into getKind() to check for a clip (kind 17). For null or undefined, toObject probably returns a Java null, so the getKind() call throws a NullPointerException instead of producing an ActionScript result. XmlClass.createElement has a related problem. It casts its argument with (String), which throws as soon as a script passes a number, undefined or any other non-string value.

I could make toObject return some placeholder object for null. But other callers probably depend on the null result, so changing it risks breaking them. Putting a null check in front of each getKind() test is local, and it reuses the non-clip branch that already exists. getBounds then goes down the same path it takes for any non-clip target. loadClip reaches its existing failure return, and unloadClip returns UNDEFINED without calling unloadMovie. For createElement, ScriptRuntime.toStr gives the usual script string conversion instead of a cast. Other built-ins probably have the same toObject-then-getKind pattern and still need a look.

The tests should pin down the visible results. In the loader test, loadClip("x.swf", null) should trace false, and typeof of unloadClip(null) should trace undefined. Both are added to the end of the existing expected trace string. In the clip test, getBounds(null).yMax should trace 40, the same value the existing getBounds(_root) call gives in that setup. The new trace sits right after the _root one. The createElement change could also use a test with a non-string argument, but this test file does not cover it yet.